The backup and restore routines for settings and favorites open files and close them only when every step succeeds. If writing the settings XML, parsing a damaged backup, or reading the favorites file throws, the stream stays open. On restore the file is also held open through the whole preference and database update, long after reading is done. Every settings and favorites backup and restore should release its file handle on both success and failure, without changing what is written or read. Then a failed restore or a repeated backup does not leave open files behind.

Right now `backupSettings` opens a `FileOutputStream`, calls `storeToXML`, flushes and closes, all in sequence. Any exception before `close()` leaves the stream open. `backupFavorites` does the same with a `FileWriter`. The restore side is worse. `restoreSettings` opens a `FileInputStream` and calls `loadFromXML`. It then copies every property into a `SharedPreferences.Editor` and commits. Only after all that does it close the stream, inside its own try/catch that prints and swallows any error. `restoreFavorites` keeps its `BufferedReader` open through the line loop, the favorites parsing and the database work, and closes it last in the same way. A malformed backup file makes `loadFromXML` or the database step throw, the close is never reached, and the handle leaks.

I'm wrapping each stream in try-with-resources and scoping it as tightly as the data allows. In `restoreSettings` I create the `Properties` object before the try, so only `loadFromXML` runs while the file is open. In `restoreFavorites` only the read loop sits inside the block, because `builder` already lives outside it. The trailing close-and-print blocks then go away. I could add hand-written finally blocks with null checks instead, which is the pattern that fits a stream used across a long parse. These four uses are short and local, though, and try-with-resources is shorter and harder to get wrong. Most of the sibling helpers I'm touching get the same treatment, so the style stays consistent. I'm keeping the explicit `flush()` calls even though close already flushes, to avoid any behavior doubt.

One behavior does shift. An exception from closing used to be printed and ignored on the restore paths. Now it propagates, or is attached as suppressed if the body already threw. Every method here declares `throws Exception`, so callers already handle failures. Still, the callers of these methods probably need a look to confirm they report errors sensibly. The comment saying preferences change only at `commit()` stays true. A failing `loadFromXML` still throws before any editor call, so the preferences are untouched. The bytes written are unchanged: still `storeToXML` with a null comment, and still the same favorites string.

A test should do a round trip of backup and restore for both settings and favorites and check that the values come back identical. It should also feed a truncated or non-XML settings file to `restoreSettings` and assert that it throws and that no preference has changed. If the test setup can observe open file descriptors, it should check that the count doesn't grow across repeated failing restores.